Tapping Apply in the settings sheet crashes when the selected clock style has no saved settings row yet. The apply flow should still work in that case: use the style's default settings, mark them applied, save them, and set the wallpaper.

Right now ApplySettingClickListener closes the sheet, then reads settingSource.settingLiveData from getTemperatureViewModel(). It casts the value to SettingHelper? and force-unwraps it. A style with no stored row leaves the value null, so the force-unwrap throws and the wallpaper never gets applied. The view model now exposes settings as repository.settingState, so I read from there. When there is no value, I fall back to a fresh SettingHelper whose selectedTem comes from getClockStyle(). Then I set isapply and call updateSetting before setToWallPaper.

The Home apply path in UiActionHandler uses the same fallback, which keeps the two entry points consistent. I am building defaults instead of silently skipping because the user explicitly asked to apply, and the style is still valid. A test should check two things. First, with an empty settingState, apply saves a SettingHelper for the current style with isapply true and still sets the wallpaper. Second, with an existing row, only that row's isapply flag changes.